ScreenAction, the click handler that copies a profile's public link and marks the button as "copied", can only be run through ClickAction's invoke. Code that expects the zero-argument interface V4.a_2 and calls a() cannot use it. It should be accepted there too, just like the other click actions.

Today ScreenAction implements only ClickAction. Its invoke puts profile.publicUrl on the clipboard as an AnnotatedString, sets copiedState to TRUE and returns Unit.INSTANCE. Callers typed against V4.a_2 therefore cannot take it. The same gap exists in the other click handlers, such as StateInitializer, EventSender, ActionLauncher and FlagToggleAction, and they get the same fix in this pass.

I'll make ScreenAction also implement V4.a_2 and give it an a() method that just returns invoke(). That is one line and it keeps the clipboard and state logic in a single place rather than copied into two methods. An adapter class at each call site would also work, but it spreads wrapping code across callers, and every other handler here takes the direct route. Both names then run the same body, so a() also returns Unit.INSTANCE. A test should check that calling a() writes the URL to the clipboard and sets copiedState to TRUE, exactly as invoke does.